The race's shared globals have misleading names. The running score lives in a field called density, the ridden distance in screenHeight, the player's track position in screenWidth, and the current speed in state. Because of this, game code and tests read as if they were checking screen metrics, which hides what they actually assert. Each value should be reachable under a name that says what it is, with the same behaviour as today.

The pause/resume test stores GameGlobals.density when back is pressed. It then asserts the value stays put while paused and grows after resuming, and it does the same around controller pause and resume. The value is the score, though. GameSession.onRaceFinished adds 100 to it on an overtake, and GameOverWindow reads it as the score. The other misnamed fields work the same way. screenHeight holds the distance, screenWidth holds playerY in CameraDirector, and state holds the speed, which RideTest expects to read 60, then 70, and 90 under boost.

I'm renaming the fields in GameGlobals to score, distance, playerY and speed, not adding aliases, so the confusing names can't linger. Every reader and writer has to move with them: CameraDirector, GameSession, GameOverWindow, and probably the HUD and level code that aren't in these files. In this test only the score reads change. The float equality with a 0 tolerance while paused, and the strict greater-than after resuming, stay exactly as they are. The tests should still pin down the same behaviour: the score freezes while paused and advances after resume.